The callback adapter still refers to opaque short names like m1.h and N1.h and to fields like d, k and b. Readers cannot tell that these are a subtitle extractor, its sample list, its seek time and its output writer, or an SQLite open helper. The adapter should use the descriptive names so the subtitle-sample routing and the database-helper creation can be read and maintained, with behaviour unchanged.

In accept, the adapter casts its target to m1.h and builds an extraction.Sample from the cue timing. It always appends the sample to d. It calls b only when k is C.TIME_UNSET or the sample's startTimeUs is not below k. The factory path at the end returns N1.h(context, name, callback, true, true). Other files are being changed to give these classes and members readable names: extraction.SubtitleExtractor with samples, seekTimeUs and writeToOutput, and sqlite.FrameworkSQLiteOpenHelper. So this file has to move to those names too, or it will not compile.

I keep the logic exactly as it is and only rename. The local variable becomes extractor so it no longer shadows the target property, and the comment is reworded to match the new names. The empty if-branch with the else stays as it is. A test should confirm two things. A cue earlier than a set seekTimeUs is stored in samples but never written out. A cue at or after that time, or any cue when seekTimeUs is unset, is both stored and written.